The code in this fragment that fills the hotline grids (pinned and unpinned) and the USSD donate list is noisy. Each time an adapter is built, the context is first stored in a one-use local with an unclear name, such as currentViewAdpF, currentViewAdpL, currentView or currentViewAdp. Some of these names suggest a view rather than a context. This happens in both the cached branch and the network-response branch. I want these spots to read plainly, with the adapters built straight from the fragment's context. What users see and when it happens must not change.

In six places the fragment calls requireContext(), stores the result in a local, and passes that local once to PinHotLineAdapter, UnPinHotLineAdapter or USSDDonateAdapter. Nothing else reads these locals. Their names are misleading: currentView holds a Context, not a View, and the F and L suffixes mean nothing to a reader. That makes the adapter setup harder to scan than it needs to be, especially where the pinned and unpinned setup sit side by side in both the cached path and the response callback.

My plan is to pass requireContext() directly as the adapter's constructor argument and drop the locals. This does not change when requireContext() runs. In the hotline response path it is still evaluated where the adapters are built, before mainHandler.post, so the adapters are still created before the Runnable that attaches them. In the donate response path the call stays inside the posted Runnable, after the early return@Runnable that runs when donate_list_view is no longer found. The call is evaluated immediately before construction, just as before. I thought about hoisting a single context local to the top of each branch to share it, but that would move the call earlier in the asynchronous paths. This change is meant to be purely cosmetic, so I am not doing that. How requireContext() behaves when the fragment is detached stays exactly as it is today, and that could deserve its own look separately.

No other code should need to change, because the adapter constructors and the lists they receive stay the same. This is a readability change, so a test should only confirm that behaviour is unchanged. The pinned and unpinned grids should still fill from both the cached data and a fresh response. The donate list should still fill in both cases, and a late donate response should still be dropped when its list view is gone.